The RxJava 1 to RxJava 3 bridging code in our extensions package does not build or work as it should. The emitter bridge depends on callback types from another package for several of its dispatch cases. It builds RxJava 3 lambda observers and subscribers without everything those classes need. It also has no path for turning an RxJava 1 Completable into an RxJava 3 one. We want all the conversions to compile and behave correctly: Observable, Flowable, Single and Completable. Completion and errors should reach the RxJava 3 side, and disposing downstream should unsubscribe the RxJava 1 source.

RxEmitterBridge is one class that holds a source and an integer kind, and its call method switches on that kind. The named kinds route to helpers like call2Completable and call2Flowable, and kinds 6 and 8 push a Throwable into an RxJava 3 emitter. Kinds 5, 7 and 10 cast the source to LambdaDispatcher, and kind 9 casts it to ResultCallback, then invoke it. Those types come from app.callbacks, outside this package. The callers will hand the bridge plain Kotlin functions. For example, SingleBridgeSubscriber will pass a NullCheckingEmitterForwarder, which is an (Any?) -> Any?, as kind 5. So I want every one of those cases to cast to (Any?) -> Any? and call it. That lets me drop the LambdaDispatcher import, so the bridge no longer depends on that package.

The observer and subscriber helpers have a separate problem. They construct LambdaObserver and LambdaSubscriber with only onNext, onError and onComplete. RxJava 3's internal classes also take an onSubscribe consumer, so these calls don't match the constructors. For the observable case, Functions.emptyConsumer() is enough, because nothing needs doing when the Disposable arrives. For the Flowable case, the choice matters more. An empty consumer would never call request, and the RxJava 3 Flowable would emit nothing. FlowableInternalHelper.RequestMax.INSTANCE requests an unbounded amount, which matches what the public subscribe overloads do. Backpressure toward the RxJava 1 side is already handled by the emitter strategy, so unbounded demand here is right.

Kind 4 is currently unhandled, and any call with it falls into the else branch. That branch casts the source to FlowableEmitter, which is wrong for a Completable. toRxJava3Completable builds a CompletableDefer over CompletableCreateSupplier(this), and that path probably dispatches an RxJava 1 Completable through this bridge with kind 4. I'll name that kind RX1_COMPLETABLE_TO_RX3 and add call3Completable. It subscribes the rx.Completable with a completion action and an error action that forward to the RxJava 3 CompletableEmitter. It then registers SubscriptionCanceller(subscription, 0) as the emitter's cancellable, as SingleBridgeSubscriber will do for Singles, so disposing downstream unsubscribes upstream.

There are a few edge cases. An RxJava 1 Completable may complete synchronously inside subscribe, before setCancellable runs. RxJava 3 should then dispose the cancellable at once, and unsubscribing a finished subscription ought to be harmless, but I'd check it. The unchecked casts in the function cases will fail at runtime if a caller still passes an object that isn't a function. I should look at every place that builds RxEmitterBridge with kinds 5, 7, 9 and 10, and check what CompletableCreateSupplier actually constructs. The toRxJava3Observable and toRxJava3Single conversions in the extensions file will build their sources directly. That file's suppliers also need casts to match CompletableDefer's and FlowableDefer's type parameters.

Tests should cover several behaviours:
- An RxJava 1 Completable converted to RxJava 3 completes, and a failing one delivers its error.
- Disposing the RxJava 3 observer unsubscribes the RxJava 1 source.
- The Flowable path receives every item without an explicit request.
- A converted Single that emits null fails with a NullPointerException carrying the "Single returns null" message.